On the home screen, the title of the activity sections should appear only above the first activity section. Today, which section shows it depends on the order in which sections are bound. After the user scrolls away and back, the title can vanish from the first section or show up on a later one. Even when the list is rebound, the title should always sit on the topmost activity section.

Right now the activity section branch of HomeFragmentAdapter's bind code hides the title when the `size` field is greater than 0 and shows it otherwise. Per its comment, `size` starts at 0 and becomes 1 once a section has shown its title, and callers must call `setSize(0)` before rebinding. That is state tied to bind order, not to layout. RecyclerView recycles and rebinds views in whatever order scrolling produces. So once the first section scrolls off and back, `size` is already 1 and its title is hidden. If a later section happens to bind while `size` is 0, that section gets the title instead. Resetting through `setSize` only helps when the whole list refreshes.

I want the decision to come from the position alone. I'll add a small helper that walks positions 0 up to the current one and returns false if any of them has `getItemViewType` equal to `ACTIVITY_VIEW`. The section shows its title only when no earlier activity section exists. This costs a linear scan per bind, which is fine for a home list of a few sections. Caching the index would go stale when data changes. `setSize` and the field stay for now; I'll update the field's comment, but whether callers still need `setSize` needs a look. A test should bind activity sections in shuffled and repeated order and check that only the lowest-positioned one has a visible title. It should also cover an activity section at position 0.